EventDispatcher keeps its listeners typed as RequestLimiter, even though what it calls on them is reporting and status behaviour: reportSimple, getStatus and reportWithCode. The element type is named for one kind of listener rather than for the role all listeners play. Because of this, anything that reports statistics without being a limiter cannot be registered. The dispatcher should hold and iterate its listeners under the reporting abstraction so that the CallRateLimiter, DailyDedupFilter and any future reporters fit without the type misdescribing them.

Right now the dispatcher declares `listeners` as an ArrayList of RequestLimiter and builds it in the constructor. It adds a CallRateLimiter and a DailyDedupFilter. dispatchStart, dispatchWithResult, dispatchTrack and dispatchTargets each loop over that list. The first three call only reportSimple, getStatus and reportWithCode. dispatchTargets uses instanceof checks to configure the concrete types. Nothing in these loops uses anything specific to limiting, so the RequestLimiter type promises more than the dispatcher needs and ties it to one family of listeners.

My plan is to retype the field, the constructor's list and all four loops to StatReporter. The behaviour inside the loops stays the same: dispatchWithResult still returns the first positive status, and dispatchTargets still narrows with instanceof. I could keep RequestLimiter and add a second list for other reporters, but that would split the dispatch paths for no reason. Declaring the methods on StatReporter instead is the cleaner contract.

This only compiles if StatReporter declares reportSimple, getStatus and reportWithCode with the same signatures. CallRateLimiter and DailyDedupFilter must also implement or extend it, probably by making RequestLimiter extend StatReporter or by switching what they implement. I still need to check that in those files, and check any other code that pulls elements out of `listeners` expecting RequestLimiter. A test should confirm that both listeners are still registered and receive each dispatch. It should also pin down that dispatchWithResult returns the first positive result or 0, and that dispatchTargets still reaches configure on CallRateLimiter.